When every stored YouTube key is refused, the courses home keeps retrying forever. It re-reports failures and makes new requests without pause. Each refused key should be tried and reported once, and then the retries should stop. The course rows should also show once categories arrive.

Today `selectApi` picks a random index into `youtubeApis`, sets `YOUTUBE_API_KEY_` from it and makes the request. When the response code is 400 or above, it posts a "0" quota for that key through `dashboardViewModel.postYoutubeQuota` and calls `selectApi()` again. The existing comment already admits the problem: there is no cap on attempts and no delay. Because the key stays in the list, the next random pick can land on the same refused key. If every key is refused, the loop never ends. I want to hold the chosen item in a local `currApi` and remove it from `youtubeApis` before the recursive call. The existing `!youtubeApis.isEmpty()` guard then stops the recursion once every key has been tried. I prefer this to a counter or a delay because it also stops refused keys from being picked again. I remove by object, not by index, so the removal matches the key that was actually used. The list may get refilled from preferences somewhere else, and that still needs a look.

Separately, when categories arrive after the view exists, the rows are not redrawn today. So I also want to call `setCourses(courseViewModel.getAllCourse())` at that point, guarded on `coursesRecycler` being non-null. A test should store two keys, have the backend refuse both, and then check two things. Exactly two searches and two quota reports should happen. No more should follow after the main looper idles a few more times. This should hold for both the courses tab and the fit-app home.